On Android 6.0 and later, the billing screens that ask for light-text status bar styling lose their edge-to-edge layout. Content stops drawing under the transparent status bar. The light status bar appearance should still be applied, and the full-screen layout should stay in place.

Right now the window setup first sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status and navigation bars transparent. When isLightTextStatus is true and the SDK is at least M, it then assigns systemUiVisibility a second time, using only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a plain assignment, so it wipes out the layout-fullscreen bit. The comment even says the assignment replaces the flag. The result is that the light-status-bar path drops the edge-to-edge layout while the bars stay transparent.

I'll make the second assignment set both flags together, LAYOUT_FULLSCREEN or LIGHT_STATUS_BAR. The alternative is to or the light flag into the current systemUiVisibility value. Naming both flags is simpler, and it matches the single earlier assignment. The API 23 guard stays, because the light flag needs it; below M only the fullscreen flag applies. The comment should now say the flag is added, not replaced. A test should check that with isLightTextStatus on M or later, systemUiVisibility contains both bits.